The welcome screen's login flow calls helper and toast methods under names that no longer match the shared helpers used elsewhere in the app: the VIP state check, the "not VIP" callback, and the single-letter toast calls. WelcomeVideoActivity should use the current names so it builds with the rest of the project and keeps routing and messages unchanged.

Right now, after hiding the loading indicator, WelcomeVideoActivity calls CommonHelper.checkVipState with a VipStateCallback whose non-VIP branch is onNoVip. That branch opens VipBuyActivity. On login failure it shows toasts through ToastUtils.T (for a string resource) and ToastUtils.V (for a message string). Other screens, such as the version check callback, SetHideModePwdActivity and AppInstallingActivity, are moving to ToastUtils.showShort and to renamed CommonHelper methods. So this activity has to follow the same names or it will not compile. I am renaming the call to notifyVipState and the override to onNotVip. Its parameters (UserInfo, hasBeenBuyVip) stay the same, and so does its body, which opens VipBuyActivity.

Every toast becomes showShort. The resource-id overload covers the default network error. The string overload covers codes 1, 3 and 4. I am not changing the switch structure or the case-5 path. I still need to confirm that the VipStateCallback interface really declares onNotVip with this signature and that CommonHelper exposes notifyVipState. Otherwise the @Override will fail. A test should check that a non-VIP login still routes to VipBuyActivity and that error codes 1, 3 and 4 still toast the server message.